The routine that copies the bundled database out of the assets and decrypts it to the app's database path carries needless clutter: temporaries assigned once and used once, variables declared as null and then assigned, and an intermediate path string. It should read plainly, with each value declared where it is first given, while the file written to disk stays exactly the same.

The method opens the asset, builds the AES key spec from getEncryptionKey().getBytes() trimmed or padded to 16 bytes with Arrays.copyOf, reads the IV from the head of the stream, sets up an AES/CBC/PKCS5PADDING cipher, and copies the decrypted stream in 4096-byte chunks into a FileOutputStream at DB_PATH + DB_NAME. Along the way it keeps a temp string for the key, declares sks and cipher as null before assigning them, and builds a directory string used only once. None of that changes behaviour; it only makes the flow harder to follow. I'll inline the key string, declare sks and cipher at their first assignment, and pass DB_PATH + DB_NAME straight to the stream. The same kind of cleanup goes into the fragments: dead findFragmentById calls, a ProgressDialog that is built and then replaced at once, and single-use context locals.

Order matters: the IV has to be read from fis before the CipherInputStream wraps it, and the cipher must be initialised after that, so I keep the sequence as it is. The key derivation, the cipher string, the buffer size and the copy loop's condition all stay as they are. A test should check that the database file produced from the asset is byte-for-byte the same as it was before this cleanup.